The view binding classes for our activities, RoomActivity among them, do their required view lookups through a helper imported from a package called `unnamed`. That helper is not part of the Butter Knife library the bindings are built on, so the binders rely on an unclear class that sits outside the library they otherwise use. The bindings should rely only on Butter Knife itself for their required-view lookups, the same way they already use its `Unbinder` and `DebouncingOnClickListener`. The behaviour should stay the same: each lookup still names its field and still fails when the view is missing or has the wrong type.

RoomActivity_ViewBinding fills eight fields in its constructor: title, backBtn, shareBtn, profile_btn, adContainer, bannerContainer, status and roomListView. Each one comes from `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Class)`, where `ViewFinder` is imported from `unnamed`. The class comment says every lookup throws if the layout lacks the id or the view has the wrong type. Butter Knife's own `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView`, and as far as I understand they take the same arguments and are meant to give exactly that failure behaviour. The class already implements `butterknife.Unbinder`, so using Butter Knife's internal helper fits the binder better than an unclear outside class does.

I'm going with a straight swap. I change the import to `butterknife.internal.Utils` and replace `ViewFinder` with `Utils` in all eight calls. The ids, the description strings and the target classes stay the same. I'm not doing a plain `findViewById` with casts. That would lose the named-field error message that the class comment promises and that the debugging of layout mismatches relies on. The same change has to go into the other binders that import `unnamed.ViewFinder`. StateActivity, GenderActivity, CountryActivity and FakeChatActivity need it, and so do others. GenderActivity and FakeChatActivity also use `findRequiredView` for click targets. Those calls should move to `Utils` as well, and their `DebouncingOnClickListener` wiring stays as it is. Afterwards I should search the project for any remaining reference to `unnamed.ViewFinder` before deciding whether that class can go.

The one thing to check is that `Utils.findRequiredViewAsType` really behaves like `ViewFinder`. It should throw when the view is missing and when the type doesn't match, and the message should include the field description. A test should inflate RoomActivity's layout and check that all eight fields are non-null with the right types. It should also bind against a view that lacks one id, for example `room_list_view`, and check that the exception names `field 'roomListView'`.